The subsidy transaction list screen misbehaves in three ways. Its first load ignores the account picked from the stored user and queries GetCardNo() instead, even though tv_account may show a different account. If a pull-to-refresh request fails, the next pull skips a page. When the first page comes back empty, rows from a previous account can stay on screen instead of the empty view appearing. The list should always match the displayed account, page forward only through pages that actually loaded, and show the empty view when there is nothing.

Right now the refresh listener increments pageIndex before calling ResponseOnClickGetAllSubsidyTrjn. If that request fails, the counter has already moved, so the next pull asks for the page after the one that never arrived. I'll pass pageIndex + 1 as the argument and only store it back into the field inside the success branch of the callback. The callback's parameter shadows the field, so the assignment has to go through AllSubsidyTrjn_ContentActivity.this. A simpler option would be to decrement pageIndex on failure, but that spreads the bookkeeping across every error path. Committing on success keeps it in one place.

In setup, account is first set from the stored user's list, and then unconditionally replaced with GetCardNo(). So tv_account can show list.get(0) while the query runs against a different card. I'll make GetCardNo() a fallback that applies only when account is still null. The case to check is a user with no stored accounts: account stays null there, so the fallback still fires.

In the empty-result branch with isfirst set, the code only calls setEmptyView. The adapter probably still holds rows from an earlier load, for example after switching accounts, so the empty view never shows. I'll replace the adapter with a fresh SubsidyAdapter over an empty ArrayList before setting the empty view.

Tests should check three things. A failed refresh followed by a successful one should load page index+1 rather than index+2. The first request should use the stored account when one exists. An empty first page after a populated one should show nullView with no leftover rows.